The state-watching code outside ThinClientConnector needs to record the client fingerprint for a session's URI, but writeFingerprint is private and cannot be reached from there. Separately, the string lookup and unpacking helpers crash when the packed data is empty or a table slot was never filled. Missing entries should come back as empty strings instead of failing at startup.

Today writeFingerprint(uri) is private. The watchState helper in the same module has to call connector.writeFingerprint with the URI taken from the client details, so I am widening it to internal. That keeps it visible only inside the module rather than making it public. It already builds ClientFingerprint from the URI and an id. When getFingerprintId throws, the id falls back to a value produced by decodeString. That fallback path is why the decoding helpers matter here.

decodeString uses !! on encodedStrings[index], which throws whenever a slot was never populated. unpackSegment also goes ahead with an empty data string. I am making unpackSegment return start early when data is empty, and making decodeString return "" when the slot is null. This matches the same guards going into the sibling decoders in ConnectionTrackerCollector and ReconnectCoroutine. I prefer these guards to pre-filling the tables because they cover every caller. One thing still needs a look: code that uses an empty string as the fingerprint id or a log fragment should still behave sensibly. Tests should check that an empty segment leaves the count unchanged, that an unfilled slot yields "", and that watchState can call writeFingerprint.